The view lookups in the near-resume list screen and its binding class refer to view IDs through `R.ViewIds`. The project's generated resource class exposes view IDs under `R.id`. These references, and the same ones in the other list-screen bindings and activities, need to point at `R.id` so that the views resolve and the code builds against the generated resources.

The binding's bind routine looks up `location_view`, `lv_user` and `srl_user` in turn. Before each lookup it records the ID in `id`, so the first missing view can be reported. Every reference reads `shenzhen.com.cn.R.ViewIds.<name>`. The generated resource class probably has no `ViewIds` nested class, because the standard container for view IDs is `R.id`. I'm switching every `ViewIds` qualifier to `id` and keeping the names, casts, nesting order and null checks as they are. That way the missing-view reporting and the ClassCastException behaviour for a non-LinearLayout root stay untouched. Aliasing `ViewIds` to `id` somewhere else would hide the mismatch rather than fix it.

The same rename is needed wherever `R.ViewIds` appears. That covers `NearResumeListActivity` (its `findViewById` calls and the `switch` case for `comm_top_bar_left_btn`), `NewPosListUiBinding`, `CommPosListUiBinding`, and probably more files. I'll search the project so none are left behind. Inside a `switch`, `R.id` values must be compile-time constants, which is likely true for an app module but still needs a look. A test should inflate each layout, bind it, and check that every field resolves without a missing-view exception.